The limited front license card reuses the names of the full conventional front card. Its view model, view model module, fragment module and navigator view are all called ConventionalFront… even though they live in the conventionallimitedfront package. Any file that touches both cards has to spell one of them out by fully qualified name. The component wiring already carries a comment explaining that a ConventionalFrontViewModel import means the limited class. This is easy to get wrong and hard to read. The limited card's types should carry names that say they belong to the limited card, so both cards can be imported side by side.

Right now the limited front factory is built around ConventionalFrontViewModelModule and returns ConventionalFrontViewModel. Both are the conventionallimitedfront classes, but by simple name they look like the full card's. In the component, the conventionalfront createViewModel has to return a fully qualified or.id.aaji.agent.ui.licensecard.conventionalfront.ConventionalFrontViewModel, because the import slot is taken by the limited class. The binding's comment also has to explain the same clash. The real fix is to rename the limited card's types, not to keep adding qualified names and comments. Aliasing through a subclass or wrapper would leave two names for one thing.

I'm renaming the limited module to ConventionalLimitedFrontViewModelModule and the view model to ConventionalLimitedFrontViewModel, with ConventionalLimitedFrontView as its navigator type. The fragment module becomes ConventionalLimitedFrontFragmentModule. In this factory that means the field, the constructor parameter, and the return and parameter types of create, proxyProvideViewModel and createViewModel. The class javadoc also has to name the right view model. The behaviour stays the same. The same four providers are read, the module's provideViewModel still builds a new instance per call, and the null check keeps its message.

Beyond this file, the module and view model files move to their new names. The injector, the fragment's field, injectDependencies and its setNavigator cast, and the data binding base class all switch types. The component swaps its imports, retypes conventionalLimitedFrontBuilderProvider, and drops the qualified name and comment on the full card's createViewModel. The navigator interface itself, the layout's variable type and any other generated binding classes probably reference the old names too and still need a look, or the binding won't compile. A test should check that the limited fragment gets a ConventionalLimitedFrontViewModel with its navigator set, and that the full card still gets its own ConventionalFrontViewModel.